The delete, rename and add-to-privacy result callbacks in the landscape player screen name their unused String argument "path". That wrongly hints a file path comes back and gets used. Please give it a neutral name so readers aren't misled, with no behaviour change.

In the three RxUtil.create callbacks of PlayHengActivity, accept receives a String called path. None of the bodies read it. Delete and rename just post QueryDeleteTask or QueryRenameTask after 500 ms, and the add flow posts QueryPrivacyTask after 1000 ms. The name promises a file path the handlers never use. What the background step actually emits probably isn't a path at all, though I'd still want to check what each doBackground passes on. I'm choosing a generic name, s, over a more descriptive one because the value is ignored, and a descriptive name would claim knowledge I'm not relying on.

This is purely a rename of a local parameter in anonymous classes. It doesn't affect the RxUtil.Callback signature, the delays, the dialogs or the posted tasks, and nothing else needs to change. No new test is needed beyond confirming the file compiles and the delete, rename and add flows still dismiss their dialogs and post the same delayed tasks as before.